The record-now flow in RecordNowDao reuses one `pstmt` variable, and often one `rs`, for several queries in a row. Each time it prepares a new statement, it does so without closing the previous statement and result set. Under load this probably leaks database cursors and statement handles. Every statement and result set should be released before the variable is reassigned, and the method's behaviour should otherwise stay the same.

The method prepares several statements inside one connection scope, one after another. It first runs a query that it iterates with `rs` and an index `i`. Then it prepares the "stations having currently active recordings" query. Later it runs an `executeUpdate`, then a select on `pre_provisioning_interval` and `off_set`. Finally, inside the branches, it prepares two statements built with `queryBuilder`. At each of these points `pstmt` is overwritten while the old statement, and possibly an open `rs`, is still live. Any final cleanup can only reach the last object, so the earlier ones stay open until the connection goes away. With pooled connections that may be never, which probably means running out of cursors.

The fix is to call `DBUtils.close(rs, pstmt)` just before each reassignment. That helper already exists and is probably null-tolerant, since `rs` may not have been set at some of these points. It may also get a result set that was already closed, so that needs to be acceptable. Restructuring into try-with-resources per statement would be cleaner, but it is a larger rewrite of this long method. I also need to confirm that nothing reads the old `rs` after a close, and that the existing finally block still closes the last pair. A test should run the flow repeatedly and check that the open statement count stays flat, and that the inserts still happen.